Several fields on the game scene have names that hide what they hold. `bossUnit` and `bonusBoard` are really the enemy and the ally most recently hit. `baseX` and `baseX2` are the player's and the enemy's base positions. `mode3` is the difficulty level. Projectile code in `Stage` reads all of these, so its checks on lanes, homing targets and despawn bounds are hard to follow and easy to get wrong.

The names should say what the values mean. `Stage`, its comments and every other reader should use the new names. Behaviour must stay exactly the same.

Today `Stage` reads five scene fields whose names don't match their use. In the strength setup, a non-positive `strength` argument falls back to `config[2]`. It is then cut by 30 percent when `game.mode3 == 0`, so `mode3` is plainly a difficulty setting. The homing type, moveType 7, picks `game.bossUnit` in lane 0 and `game.bonusBoard` otherwise. Elsewhere in the codebase those same fields are treated as the last enemy and the last ally hit. Calling one a "boss unit" and the other a "bonus board" sends a reader looking for a boss or a board that isn't there. The despawn bounds compare screen X against `baseX` and `baseX2`, the left (player) and right (enemy) bases. Nothing about the names says which side is which.

The need is readability. The scene is being renamed as a whole: `lastHitEnemy`, `lastHitAlly`, `playerBaseX`, `enemyBaseX` and `difficultyLevel`, alongside other renames such as `allies` and `buildings`. `Stage` has to follow, or it stops compiling. I could add explanatory comments and keep the old names, but every call site would still mislead, and the test and `BattleUnit` code are moving to the new names anyway. So I'll do a straight rename, with no logic change.

In `Stage` the edits are mechanical but need to be exact. The difficulty check keeps its `== 0` comparison and its `percent(strength, 30, 100)` reduction. The moveType 7 target choice keeps the lane split. After a hit, the ally is reactivated only when it is non-null and its `kind < 17`, unchanged. Type 2 forces `hitCount` to 5 when lane 1 and the ally's `state == 2`. It ends left of the player base or once `maxHits` is reached. Type 15 in lane 0 ends past `enemyBaseX - 300` while `bossActive`, otherwise past `enemyBaseX`. Other lanes end left of `playerBaseX`. Comments that name `mode3`, `baseX` or `baseX2` should use the new names so they still match the code.

One thing to keep straight: `lastHitEnemy` and `lastHitAlly` are different types in the scene, an `Enemy` and a `BattleUnit`. The local `target` in moveType 7 is an `Actor`, so both still assign to it. Any other file touching these fields must be updated in the same pass. The test already reads `enemyBaseX`, `playerBaseX` and `allies`. A leftover reference anywhere would fail to build rather than change behaviour silently, which makes the rename low-risk. I still need to search the whole project for stragglers, including any reflective or string-based uses.

For testing, behaviour must be identical. The existing battle test should still pass with the renamed fields. It sets a unit's offset to `enemyBaseX - 120` and measures distance from `playerBaseX`, so it covers the two base positions. Worth pinning down: a type 15 projectile in lane 0 despawns at `enemyBaseX`, or 300 short of it while a boss is active. A type 2 projectile in lane 1 that hits a target ends on the same tick when the last-hit ally is in state 2. The config strength is reduced only when `difficultyLevel` is 0.